Ad pictures never appear in the home feed. The app's Glide setup (its own disk cache size and its own HTTP stack for image URLs) does not seem to take effect, so cards stay blank. Ad cards should show the picture served for each ad. When an ad has no picture, or loading fails, a neutral placeholder should show instead. This keeps the feed from looking broken or empty.

The module extends AppGlideModule but has no @GlideModule annotation, so Glide's annotation processor probably never picks it up and none of this setup runs. Even if it did, it refers to unclear names that are not Glide's public API: l.class, g_2, builder.a and registry.b. I am switching to the real types. The disk cache becomes InternalCacheDiskCacheFactory, set through setDiskCache. The size is clamped to at most 52428800, so narrowing it with intValue is still fine. The loader registration targets GlideUrl to InputStream. I use registry.replace rather than append or prepend so that EcgModelLoader.Factory fully takes over from Glide's default HttpURLConnection loader for every GlideUrl. The log level call stays as it is.

EcgModelLoader itself has to exist as an OkHttp-backed ModelLoader that shares one client. It uses OkHttpStreamFetcher, so the Gradle dependencies and annotation processor setup probably need a look. In the feed adapter, I load the ad-list-sized URL and use a placeholder for both loading and error. When a recycled card has no picture, I clear its pending request and set the placeholder so it does not keep a stale image. The test should wait up to 10 seconds until some card shows a BitmapDrawable. It should also check that every visible card has a seeded title, a price starting with "$", and a non-null image drawable.